The preview-size search in getVideoSize is hard to follow. Its "best so far" state sits in variables called width and height that actually hold differences, and the comment misstates the starting threshold. Make it read clearly without changing which size gets picked.

Right now getVideoSize starts with width and height both at 100000. For each supported preview size, it compares minWidth + minHeight against width + height and copies the two differences into those variables. Only their sum ever matters, so the real starting threshold is 200000, not the "closer than 100000 pixels" the comment claims. Using names that look like dimensions for differences invites bugs later. I'll keep one running total, bestDiff, start it at 200000 so behaviour is preserved, and fix the comment to match.

I'm not touching the matching logic. The strict less-than still keeps the first listed size on a tie, and the 1080-width example still picks 1280. A test should check that the chosen videoWidth and videoHeight are the same as before for a few size lists. It should include that tie case and a case where every size's summed difference is 200000 or more, so nothing replaces the initial values.